The profile scan screens still reach alignment values, string lookup and modifier materialization through internal helper wrappers. Alignments are read through opaque accessors such as `Alignment.Companion.m()` and `Alignment.Companion.C()`, so a reader cannot tell which alignment is meant. Sibling screens already use the standard Compose `Alignment` constants and the shared materializer and string helper. This file should do the same, so the column's horizontal alignment and the sheet box's alignment are named plainly and one path is used across the codebase. Rendering must not change.

Today this file imports `Alignment` from `com.valsafen.android.internal.imagekey`. It picks the column's horizontal alignment with `Alignment.Companion.m()` and the bottom-sheet box's alignment with `Alignment.Companion.C()`. Strings are resolved through `StringResources_androidKt.d(id, composer, 0)`, and both the column and box modifiers go through `materialize` from `internal.uilayout`. Nothing fails outright, but every call site is hard to read: `m()` and `C()` say nothing about which alignment they return.

The related files settle the mapping. In another screen the same kind of accessor, `Alignment.m()` from a different internal class, becomes `Alignment.CenterHorizontally`. Other files swap their internal accessors for `Center` and `CenterVertically`. The column here is a vertical stack with `Arrangement.spacedBy` and a horizontal alignment slot, so `m()` → `CenterHorizontally` fits. For `C()` passed to `rememberBoxMeasurePolicy` with `false`, the default box alignment is `TopStart`, and that is what I'm using. It is the one value here not confirmed by a matching replacement elsewhere, so I still need to check it against the sheet's current layout.

For the helpers, I'm moving to what the other migrated files already use: `modifierMaterializerOf` from `internal.d6` and the string lookup in `internal.k6`. I'm calling the lookup as `j.d(...)` to match the existing `StringResources_androidKt.d` call shape, with the same resource id, composer and `0` argument. One option is to leave `materialize` and `StringResources_androidKt` in place and change only the alignments, since that is the readability problem. But then this file keeps a second path for the same job, and the other files in this cleanup drop those imports too. Mixing paths makes the next cleanup harder.

Things that must not move. The start and end group calls around the column stay balanced, and the comment there insists on it. `ComposeUiNode.Companion` is already the androidx one in this file, so `nodeCompanion.Constructor` needs no change. The applier check before emitting a node keeps calling `ComposablesKt.n()` on misuse. Each string call site stays the same apart from the receiver: the view-profile button label, `PendingAlertBanner` fed by `getQualifyActionLabel(mainAction)`, the `R.string.qualify` button, and the `profile_scan_title` in `createDefaultProfile`. I also have to make sure no other code in the file still uses the removed `imagekey.Alignment` or `uilayout.materialize` imports, or the file won't compile.

Edge case: the `QualificationStatus.LeadAlreadyQualified` branch uses a different group key (`-899047034`) than the other branch, and only its string receiver changes. Its group structure stays as it is, so recomposition keys are unaffected. I should also check that `j.d` has the same signature and behaviour as `StringResources_androidKt.d`, resolving through the composer's context. The call shape matches, but I haven't confirmed it.

For tests, the useful checks are screenshot or semantics tests of `ProfileScanComponent` and `ProfileScanComponentDialog`. Children should be centred horizontally in the column with 16dp spacing, and the sheet box content should sit at top-start. The view-profile, qualify and title strings should resolve to their resources. The already-qualified branch should still show the banner with the label from `getQualifyActionLabel`. The existing previews wrapped in `contentInAppThemeForPreview` are a quick visual check that the alignment mapping is right.